The registration screen's loading dialogs can stay on screen when the device is offline, or when the connection drops while the city or department lists are loading. The app should close those dialogs and show the "check internet connection" message instead. The shared test setup also needs to let a test take the device offline and bring it back. External storage should be one location shared by the whole run, not a fresh one per test.

The shared base class `AppTest` gives tests the Robolectric application and a `waitFor` helper. It has no way to change connectivity, so no test can check how a screen behaves when the network goes away. Registration tests need to simulate a connection that drops at set points: before anything starts, as the cities reply, and as the departments reply. Then they can assert that the latest dialog is no longer showing. I plan to grab the `ConnectivityManager` from the app and remember the active `NetworkInfo` it starts with. A protected `online(boolean)` method then sets that original network back through the shadow, or sets null to mean offline. I restore the captured object rather than building a new `NetworkInfo`, so "online" is exactly the default state the rest of the code already expects.

Separately, FileProvider caches its roots for the whole run, so per-test external storage would leave stale paths behind. An instance initializer can point `ShadowEnvironment` at one absolute directory, `target/external`, shared by every test. The application code that reacts to lost connectivity still needs its own fix. The test should pin down that no dialog stays showing at each drop point, and that the connection toast appears.